The top-panel list tests cover tapping a period row: it should open the period detail screen with that period passed along. They do not cover pregnancies, which also appear in the past list. I want a test showing that tapping a past pregnancy row opens the pregnancy detail screen and passes that pregnancy to it, carrying its own start date key. Without it, a regression that sends pregnancy taps to the wrong screen, or hands over the wrong record, would go unnoticed. The new test should sit beside the existing period-row test.

The test class already has a case where finishing setup, opening main and clicking the first past row launches PeriodDetailActivity. It reads the Period from ADD_PERIOD_MODEL_INTENT_KEY and checks its start date key and id. Nothing checks the pregnancy branch of the same list. I want a case that seeds one pregnancy that ended in the past and confirms the click routes to PregnancyDetailActivity.

For the seeding, I get a record from the store's createNewPregnancy. I set its start date to day -300 and its due date to day -100, with the matching keys. Then I save it through SLUtils.Companion.savePregnancyAndPerformAllCorrespondingActions, passing the application from RuntimeEnvironment. I save it the way the app does, not by writing straight to the store, so any side effects the save triggers are in place when main loads. Setup comes from PeriodScreens.finishSetup(-10, -6, 0), which probably creates a recent period. If the list shows the newest end first, the period takes row 0 and the pregnancy takes row 1. The ordering is the fragile part, so I note it in a comment and click row 1.

For the assertions, I check that the next started activity's component class is PregnancyDetailActivity. I also read the parcelable Pregnancy under the literal key "ADD_PREGNANCY_MODEL_INTENT_KEY" and check its start date key equals key(-300), which proves the right record was passed. I spell that key out rather than using a constant; whether a public constant exists is worth a look. The new imports are PregnancyDetailActivity, Pregnancy, SLUtils and RuntimeEnvironment. In the PeriodScreens helper, the unused RecyclerView import can go.